On the account map screen, POI markers show the wrong icons. Eat places get the activity icon, shops the eat icon, relaxation spots the bar icon, bars the relaxation icon, and live events the shopping icon. Also, ticking or unticking the VIP filter checkbox does nothing until some other action triggers a search. Each category should show its own icon, and toggling the checkbox should refresh the results straight away.

Each of the marker descriptors bdEat, bdShop, bdRelaxation, bdBar and bdLive is loaded from the wrong drawable. The mapping is shifted: eat uses icon_poi_activity, shop uses icon_poi_eat, relaxation uses icon_poi_bar, bar uses icon_poi_relaxation, and live uses icon_poi_shoping. The fix is to point each descriptor at the drawable that matches its name, so eat takes icon_poi_eat, shop icon_poi_shoping, relaxation icon_poi_relaxation, bar icon_poi_bar and live icon_poi_activity. I keep the variable names and only change the resources. Renaming variables would also mean touching whatever code picks a descriptor by POI type, which probably keys off the type field, and that code still needs a look to confirm it chooses by category the way these names suggest.

For the checkbox, getAddress already reads ctv_type3.isChecked() and sends isvip as 1 or the alternative. The comment there says onClick has no case for the checkbox, so its new state is only used on the next search. I add a ctv_type3 case to onClick that calls getAddress, and I update the comment. I assume the checked state has flipped by the time onClick runs, which I still need to confirm for this view. A test should toggle the box and check that a request goes out right away with the matching isvip value, and that each POI type draws its own icon.